The repair-add request configuration posts a map to "baoxiu/add", but it is written against helpers with unclear short names (a_2.b, o_2.j.n, P0, c_2.a.a, y_2.f, d()), so nobody can tell how the request is built, sent or parsed. It should read in the normal RxHttp request style, like the other device request blocks, with unchanged behaviour.

Today configureRequest in AddRepairLambda, inside onRequest and only when liveData is non-null, builds a request with o_2.j.n("baoxiu/add").P0(map), pairs it with a parser from c_2.a.a(y_2.f(typeOf<Any>())), runs both through a_2.b and awaits with d(), storing the result in liveData. It works, but the names hide the method, the body encoding and the parsing. I am moving the sibling blocks (UpdateSubInfoLambda, UpdateModemLambda, UploadPhotoLambda, the company and add-device blocks) to the named API in the same pass, so this one should match. I read n plus P0(map) as a JSON post with all map entries, so the rewrite is RxHttp.postJson("baoxiu/add").addAll(map), then toAwait with BaseRxHttp.wrapResponseParser<Any>, then await(). That mapping still needs a check, so the body does not quietly become a form.

I use typeOf<Any>().javaType instead of keeping y_2.f, as the company and add-device blocks already do. javaType is experimental, so configureRequest needs @OptIn(ExperimentalStdlibApi::class). The null-liveData guard and the retry setting stay as they are. A test should confirm that one JSON POST to "baoxiu/add" carries every map entry, that the parsed result ends up in liveData, and that nothing is sent when liveData is null.